AnchorVideoInfo's fields have unclear single-character names (ˋ, ˎ, ˏ), so code that fills or reads an anchor's video thumbnail, URL and checksum is hard to follow. Readable field names are wanted so the video-building and unlock-handling code says what it means.

Today AnchorListBuilder walks vCard.publicVideos, skips null entries, and for each video copies thumbnailUrl, videoUrl and checkSum into fields named ˋ, ˎ and ˏ on a new AnchorVideoInfo before adding it to videos. Nothing in those names says which is the thumbnail, which is the playable URL and which is the checksum. That matters because the purchase flow keys on the checksum and overwrites only the URL. Mixing them up would quietly break unlocking.

I give the type descriptive fields (thumbUrl, videoUrl, checkSum, plus price) and rename the three assignments here. The mapping stays the same. I also update the unlock callback that stores the URL and the receiver that matches on checkSum and copies videoUrl. Any other readers of the old fields probably need the same rename. The parcel write and read order has to stay consistent, so a round-trip test should pin all four fields, including price.